The content-action analytics calls are typed to the old ContentItem model. The content lists and their adapter now hold Article items, and ContentItem is being retired. As a result, screens that react to completing, saving, dismissing, moving or undoing a dismiss on a list item can't hand that item to AnalyticsHelper. The logging methods should accept the same Article items the lists hold. Each call should keep sending the same "ga_event", with the same category, action text, label and name as today, so the reports don't shift while the model is being cleaned up.

Today AnalyticsHelper imports data.model.ContentItem and uses it as the parameter of logContentCompleted, logContentUncompleted, logContentSaved, logContentUnsaved, logContentDismissed, logContentMoved and logUndoDismiss. Each method builds a Bundle with category "Action" and a fixed action string such as "Content Saved" or "Undo dismiss", then calls analytics.logEvent("ga_event", params). According to the comment above logContentCompleted, these methods also send the item id as the label and the item name as "name". ContentAdapter's backing list is moving from ContentItem to data.model.Article, and SavedActivity already works with that Article type. So the item that reaches a listener is no longer a ContentItem, and these signatures stop fitting their callers.

The fix is narrow. I change the parameter type of those seven methods to data.model.Article and drop the ContentItem import. I write the type fully qualified rather than importing it, because the project also has data.model.article.Article, which other screens such as ArticleFragment and TagView use. A bare Article in this helper would be easy to misread or could collide with an import elsewhere in the file, so the qualified name makes it plain which model the analytics expect. I could instead add an overload for each type or keep ContentItem as a shared supertype. That would keep a type alive that is on its way out, and it would double the logging surface.

The method bodies should not change: only the parameter type does. I still need to confirm that data.model.Article exposes the id and name accessors the bodies read, with the same meaning ContentItem gave them. If the id format differed, the labels would silently change in reports. Any method between logContentMoved and logUndoDismiss that I'm not retyping also needs a look in case it takes a ContentItem. Every caller has to compile against the new type. Callers that hold the data.model.article.Article variant, such as ForYouFragment's listener, probably need a conversion or a different path, and I have to check that before relying on this.

A test should call each of the seven methods with an Article and assert that the logged "ga_event" bundle carries category "Action", the exact action text for that method, the item id as label, and the item name under "name".